The login-mode dispatch in the login screen is hard to read. The callback type handed to dispatchLoginMode is named Presenter, and its two branches are onStart and onStop. They look like lifecycle hooks, but they actually mean "SMS code mode" (mode 1) and "password mode" (mode 2). Comments have to explain the mapping at every use site. The callback type and its branches should say what they mean, so readers and future callers do not mistake them for lifecycle events or a presenter. Behavior must stay exactly the same.

Today setLoginMode writes the mode into the activity cache and then calls dispatchLoginMode. dispatchLoginMode reads the mode back through getLoginMode and calls onStart for 1 and onStop for 2. Any other value calls nothing. toggleLoginMode maps onStart to setLoginMode(2) and onStop to setLoginMode(1). The activity uses the same dispatch for the send-code/forgot-password button, the login button and the button-enable logic. The interface is LoginContract.Presenter with two empty default methods. The naming is the whole problem: the activity's class comment, the interface comment and setLoginMode's comment each translate onStart/onStop into code/password.

I'll rename the interface to LoginModeCallback and its methods to onCodeMode and onPasswordMode. I'll keep the default empty bodies so callers can still implement only one side. Passing an int or an enum to callers would also be clearer, but it would change every call site's shape and lose the "leave a side out" convenience. A pure rename keeps the switch in dispatchLoginMode as the single place that maps 1 and 2. The parameter becomes callback. The comments that explained the old mapping get rewritten, not deleted. The note about writing the cache before dispatching, to avoid recursion through getLoginMode, still matters.

Everything that references LoginContract.Presenter has to follow. That covers the activity's anonymous classes and its class comment, plus LoginContractUtils.bindPresenter's parameter type. I should search the project for any other implementers. A test should pin down the mapping: mode 1 invokes only onCodeMode, mode 2 only onPasswordMode, and other values invoke neither. Toggling should flip 1 to 2 and 2 to 1, with the view receiving the matching success callback.